The TURN client hardcodes protocol numbers that the ice4j library already defines. The allocate request passes a raw 17 as the requested transport. The error handling compares response codes against private constants for 401, 437 and 438. These magic numbers hide what the code means and can drift from the library's definitions. We want the client to use the library's named values for the UDP transport and for the unauthorized, allocation-mismatch and stale-nonce errors. Behaviour must stay exactly the same: allocation, refresh-failure termination and nonce retry all work as before.

Today `allocate()` builds its request with `MessageFactory.createAllocateRequest(17.toByte(), false)`. The 17 is the IP protocol number for UDP, but nothing at the call site says so. The `request` loop reads `error.errorCode.code` from the `ErrorCodeAttribute` and compares it with companion constants `UNAUTHORIZED` (401) and `STALE_NONCE` (438). When staleTries allows, it picks up the realm and nonce and retries. The refresh path compares `TurnError.code` with `ALLOCATION_MISMATCH` (437) and terminates the allocation's lifetime when they match.

The library already names these values. I'll pass `RequestedTransportAttribute.UDP` for the transport. I'll compare against the `.code` of `ErrorCodeAttribute.UNAUTHORIZED`, `ALLOCATION_MISMATCH` and `STALE_NONCE`. Because `errorCode.code` is already an integer, unwrapping the library constants with `.code` keeps every comparison integer-to-integer and changes the least. Comparing the error objects directly is an alternative, but it depends on how equality works for those objects, and I'd need to check that. `TurnError.code` is probably a plain int, so `.code` is needed there anyway. Using it everywhere keeps the checks consistent.

With the library names in place, the private constants for 401, 437 and 438 can go. `INTEGRITY_LENGTH`, `ATTEMPTS` and `ATTEMPT_MILLIS` stay. `RequestedTransportAttribute` needs an import. I also need to confirm that `RequestedTransportAttribute.UDP` has the byte type `createAllocateRequest` expects. I should check that `ErrorCodeAttribute.UNAUTHORIZED` and the others really exist with a `.code` holding 401, 437 and 438. Some of the other changed files may adjust these library types, so that check matters.

Tests should confirm three things. An allocate request carries requested-transport 17. A 401 or 438 response triggers a retry with the new nonce, and only while staleTries allows. A 437 on refresh terminates the allocation's lifetime and still rethrows the `TurnError`.